The loading-toolbar view holder names its fields loading, topAppBar and typeRecyclerView. These names follow one screen's layout ids rather than the roles the views play, so they are inconsistent with the other binding classes. They should read loadingView, toolbar and recyclerView, the way callers expect.

Today LoadingToolbarBinding exposes root plus loading, topAppBar and typeRecyclerView. Those names echo particular layout ids: "type" in typeRecyclerView points at one list in particular. VerifyPhoneBinding and RoleListBinding name views by role. VerifyPhoneBinding uses toolbar, for example, and RoleListBinding uses recyclerView and toolbar. I want this holder to match, so code using several bindings reads the same way. I rename the public fields to loadingView, toolbar and recyclerView. I keep the constructor's parameter names and order as they are, because the constructor signature does not change and every existing construction site keeps compiling.

The risk is readers of the fields. Every access to .loading, .topAppBar or .typeRecyclerView on this class must move to the new names, and I still need to search the project for those. Nothing else about the class changes, so behaviour stays the same. Compilation is the main check, plus a quick run of the screens that inflate this binding.